Publishing a post from the dynamic publish screen hands its result to a callback class whose name is unclear, so nobody can see from the screen's own code what happens when publishing ends. The publish click handler should deal with the result itself. On success it closes the progress dialog and tells the screen the post was published. On failure it closes the dialog and shows the server's message.

Right now, when the model exists, the click listener builds the request callback by constructing `DynamicPresenter$publishDynamic$1` with the presenter. That is an oddly named class imported from the presenter package, and its handling of success and failure is out of sight. I'll replace it with an inline `HttpRequestCallBack<Any>` in the listener and swap the import. On success it dismisses the dialog through `activity.getDialogManager()` and calls `presenter.mvpView?.showDynamicEmpty()`, which toasts, notifies the feed and closes the screen. On failure it dismisses the dialog and passes `msg` to `ToastUtils.showToast(0, msg)`. I still need to check that the old class did the same things, so the behaviour doesn't drift, and that `ToastUtils` resolves in this file.

Edge cases: `mvpView` may be null if the view has detached, so the safe call is needed. `msg` can be null. The dialog must be dismissed on both paths so the progress spinner never stays up. A test should show that success dismisses the dialog and reaches `showDynamicEmpty`. It should show that failure dismisses the dialog and toasts the message. It should also show that a null `mvpView` causes no crash.